The activity that runs the Okey game is full of redundant casts. Players are cast to Player, stock tiles to Card, and player series to a raw List, even though the collections they come from already carry those element types. The raw List casts also cause unchecked-conversion warnings, and the clutter hides what the code actually does. I want these casts gone so the code reads cleanly and builds without those warnings. Game behaviour must stay the same: scores, tile draws, board search and indicator checks must all work exactly as they do now.

Today the activity reaches into several typed collections and casts what it gets back. When it restores the scoreboard, it pulls each of the four players out of playerList.getPlayers() and casts each one to Player before reading its score. When it draws from the stock, it casts gameData.getStock().get(0) to Card before handing it to Dealer.drawFromStock. When it runs BoardSearch.findBestBoard, and when it checks whether a player holds the indicator, it casts gameData.getPlayerSeries().get(i) to a raw List. The score-update loop and the player-name builder repeat the Player cast.

These casts are redundant because the getters already return generic types. A raw List cast assigned to List<Card> is worse than noise: it makes the compiler issue an unchecked conversion warning, and it bypasses the type check that would catch a real mismatch. The other casts do nothing at runtime that the generic types do not already guarantee. I should still confirm that getPlayers() returns a list of Player, getStock() a list of Card, and getPlayerSeries() a list of List<Card>. The other files in this change already drop the same raw List cast on getPlayerSeries(), which supports that. If any of these signatures were raw, removing the casts would break compilation.

I could leave the casts in and silence the warnings with @SuppressWarnings, but that hides the symptom and keeps the clutter. Changing the element types is not needed either, since they are already right. Dropping the casts is the smallest change, and it brings back real compile-time checking.

The same cleanup is going into the controller classes, where findBestBoard and the hand lookup lose their raw List casts. The UI drawing code also loses (int) casts around width/4 and height/4. That last change only preserves behaviour if width and height are ints, so it probably needs a check there.

Nothing here changes control flow. The empty-stock check still throws PieceException before any draw. The indexed loops over the four players stay as they are, and the ordering of scores and names by tableIndex is unchanged. No new test is needed beyond a clean compile without unchecked warnings. If tests exist for restoring scores, drawing from the stock and the indicator bonus, they should keep passing: restored scores match player scores, a draw removes the top stock tile, and a player who holds the indicator still gets their score update.